The injectable fragment bases still declare their default view-model factory with a custom `ModelProvider.ModelFactory` type, resolved through an entry-point lookup and a resolver helper. That does not line up with the androidx `Fragment` method it overrides, nor with the standard Hilt fragment factory path. Each base should return the standard AndroidX factory type, supplied the way Hilt normally does, and still fall back to the inherited default when nothing is found.

Right now `getDefaultViewModelProviderFactory` in `InjectableFragment` returns `ModelProvider.ModelFactory`. It builds that value by calling `FragmentFactoryResolver.resolve` on `ComponentLookup.entryPoint(this, FragmentFactoryResolver.FactoryEntryPoint.class).getFragmentViewModelFactory()`. If that gives null, it falls back to `super.getDefaultViewModelProviderFactory()`. The method overrides androidx `Fragment`, so its return type has to be `ViewModelProvider.Factory`. The hand-written resolver and entry-point chain repeat what Hilt's own `DefaultViewModelFactories.getFragmentFactory(this)` already does.

I could keep the entry-point lookup and only change the types, but that would keep a separate resolver path for every fragment base. Calling the Hilt helper directly is simpler and consistent, so I am making the same change in the other fragment bases at the same time, as well as adding the `ViewModelProvider` and `DefaultViewModelFactories` imports. The null-check fallback to super stays exactly as it is. After that, any remaining uses of `ModelProvider` and of the old resolver or entry-point classes still need a look. A test should check that a Hilt-injected fragment gets a non-null factory and can create its `@HiltViewModel`.